The buy button on the voice package screen is bound to a field named `hP`. That name says nothing about what the field holds, so the fragment and its binding class are hard to read. The field should get a descriptive name, with binding, click handling and unbind behaving as they do today.

In the fragment, the `@BindView(R.id.btn_buy)` Button field is called `hP`. `VoicePackageFragment_ViewBinding` looks up `R.id.btn_buy`, casts it to Button and assigns it to `target.hP`. It stores the view in `btnBuyView` and attaches a DebouncingOnClickListener that calls `onViewClicked`. In unbind it sets `target.hP` to null. The field is renamed to `btnBuy` in the fragment, so the binding class has to use the same name. That means the field assignment, the null in unbind, and the "field '…'" strings passed to `findRequiredView` and `castView`, so any error message names the real field. The resource id and the `btnBuyView` listener handling stay as they are.

I am changing only the name and no behaviour. Other places that read `hP` probably exist, such as the fragment's own code or subclasses, and need a search. A test should check that after binding, `btnBuy` is the btn_buy Button, a click still reaches `onViewClicked`, and unbind sets it to null.